Two height fields in the goods fragment have misleading names. `gridPadding` actually holds the header view's measured height, and `itemHeight` holds the whole grid's height. Anyone reading the height arithmetic has to work this out for themselves. Rename both fields so they say what they contain, and leave the behaviour unchanged.

Today `MeasureHeightTask` stores `headerView.getHeight()` in `gridPadding`, then raises `listHeight` to it when it is larger. `Fragment_GoodAll` and `GoodsPageCallback` both store the result of `ViewSizeUtils` get/setGridViewHeight in `itemHeight`, which is the full grid height for two columns and not the height of one item. The paging callback then computes `listHeight` as itemHeight minus gridPadding plus footerHeight. Read that way, it looks like padding is being subtracted from a single row, which hides the real intent of removing the header's height from the grid height.

I am renaming the fields to `headerHeight` and `gridHeight`. I prefer this to adding explanatory comments, because the misleading names show up in every use. This is a pure rename, so each reference has to move together: the field declarations, the initial computation, the paging callback and its example comment, and the measure task with its log and comment. Nothing else changes. The existing behaviour is that `listHeight` only grows in the measure task and that headerHeight is updated even when it returns early, and both should still hold. A test should confirm that `listHeight` values are the same as before for the same grid, header and footer sizes.